The multi-input filter bottom sheet overrides its popup base class through methods and fields with unclear names. It uses single letters such as G(), J(), Y(), c0() and r(), config flags a.A and a.q, and an insets accessor written as f(...).d. Nobody can tell from reading it which lifecycle hook, option or dismissal each one is. The other bottom popups in the app have the same problem. The sheet should read in terms of the popup library's own named API, and it must behave exactly as it does now.

Today the sheet supplies its layout through G(). J() caps the maximum height at two thirds of the screen height, and a non-positive super value falls back to that cap. Y() changes two popup-info flags before calling super. c0() wires the views and pads the root by the navigation-bar bottom inset. The confirm handler calls r() and then hands onConfirm either an empty map or the trimmed field values. From the surrounding use, these map to getImplLayoutId, getMaxHeight, init, onCreate and dismiss. The flags map to popupInfo.enableDrag and popupInfo.isMoveUpToKeyboard, and the inset read maps to getInsets(...).bottom. I am renaming them to those names rather than wrapping the letter names in helpers. A wrapper layer would keep the unclear names alive and would not match what the library actually exposes.

Nothing about behaviour should move. Drag stays off and move-up-to-keyboard stays on, and both are set before super.init(). The height logic keeps the same min and takeIf comparison. dismiss() still runs before onConfirm in both the empty and filled paths. The same rename has to happen in the other bottom popups that use these names, including the date filter, the heatmap options sheet and the wallet address check. That last one builds its PopupInfo by hand and calls show().

The standalone insets listener for this sheet currently calls a static onApplyWindowInsets on the popup class. It probably needs to do the padding itself, and the sibling listeners need the same treatment, so nothing depends on those helpers. A test should check three things. A 2400px screen caps at 1600 when super returns zero or something larger. Empty fields yield an empty map after dismissal. Whitespace is trimmed.